While a device scan is running, the device list on screen can show wrong or inconsistent entries, and the app can crash. The adapter is given a view of the shared scan list that keeps changing after it is handed over. Each update should show the devices exactly as they were found at that moment.

In the scan callbacks of DeviceActivity, each new device is added to listDeviceAddr. The code then builds `list` with `listDeviceAddr.subList(0, count)` and passes it to `adapter.updateDevices` inside a `handler.post`. A subList is a live view over its backing list, not a copy. The next scan result can add to listDeviceAddr before the posted runnable runs. The adapter then reads a view whose backing list has changed structurally. That probably throws ConcurrentModificationException, or at best shows a list that is not the one counted. The fix is to take a snapshot before posting: `toList()` in the first callback and `toMutableList()` in the second, where `list` is typed `MutableList<MsDevice>?`.

An empty list is still passed as null, since the `count > 0` check stays the same. I'll update the comment to explain why the copy is needed. Locking listDeviceAddr until the post runs would also work, but a small copy is simpler and keeps the scan thread from blocking. I still need to check whether the adapter keeps the list it receives. A test should add devices after the post is queued and before it runs, and check that the adapter gets the earlier contents with no exception.